I want tests that drive the app the way a user does: start from the launcher, open screens from the navigation drawer, and use the add-account dialog on the Accounts, Add-ons and History screens. Today the shared test setup can only prepare data and network state. It cannot start the main activity, work the drawer, or find that dialog, so each test would have to do this by hand. Its background tasks also run in parallel, unlike on a device, and the database is left open after each test. Screen tests built on it would be flaky.

Right now `AppTestSupport.start()` resets the static app state, creates an executor with `Executors.newCachedThreadPool()`, and hands it to `ShadowPausedAsyncTask.overrideExecutor`. It then writes a temporary portal data file. `stop()` stops monitoring on each account, calls `shutdownNow` on the executor, stops the fake portal and deletes the data file. That is enough for tests that call helpers directly. It is not enough for tests that go through the activity and let the screens start their own async loads.

The cached pool is the first problem. On a device, `AsyncTask.execute` runs tasks one after another. A cached pool runs them at the same time. A screen that starts a list load and a login together may then finish them in an order the app never sees on a device, and tests will pass or fail at random. A single-thread executor keeps tasks in order but still off the main looper, so `waitFor` stays useful. I also want `stop()` to close the database helper before the portal goes down. The helper probably lives in static state that outlives the test's application. If it is left open, the next test could reuse a stale connection to a database that no longer belongs to it.

For launching, I build `MainActivity` through Robolectric with `setup()` and then idle the main looper. That way anything the activity posts during creation has run before the test looks at it. For the Accounts screen, an account's row is drawn some time after the list loads. The helper therefore waits until `account.getParentView()` is non-null rather than searching the list by position. The add-account dialog is shown under the tag "fragment_add_account", so I wait for a fragment with that tag and return it as a `DialogFragment`.

The drawer is the awkward part. I want to open it as a user would, by clicking the home menu item, not by calling the fragment's callbacks directly, so the toggle wiring gets tested too. Robolectric draws nothing, so the DrawerLayout's slide never advances by itself. I step it instead: about 40 rounds of idling the looper by 20 ms and calling `computeScroll`, then a final idle. After that, the list in the `navigation_drawer` fragment should have its children, and `performItemClick` on `getChildAt(position)` picks the item. I settle again so the new screen is shown before the test reads it. If the list has not been laid out, `getChildAt` returns null. That is why I settle before clicking.

Going through the real UI will probably also show that the dialog's update mode never stores the changed password: `onPostExecute` only saves in Add mode. That needs an `account.persist()` in the other branch, otherwise a test of updating a locked account would fail for a real reason.

The new tests should pin down a few things. Adding an account from the menu creates one stored account, and its row shows the number. The dialog rejects a short number, an empty password, a duplicate, and use while offline. Drawer item 1 opens the Add-ons screen with its title, and the screen lists the account's add-ons. The offline and no-account states of Add-ons and History show their placeholders.